The shared list and number helpers in the `androidx.fragment.app` package are currently reached through a class called `e`, with methods `p`, `z` and `d`. Those names say nothing about what the helpers do, so every caller (RandomListDemo2, FillerRoutines, FillerActivity, Filler and others) is hard to read. The comments explaining division-by-zero risks also refer to `e.d(...)`. We want the helper class and its three methods to have descriptive names that say what they do, with every call site and comment updated to match. Behaviour should not change.

Across these classes, the code leans on one helper class in `androidx.fragment.app`, named `e`. From how it is called, `e.p(...)` takes several strings and returns an `ArrayList`, and `e.z(list, ...)` appends strings to a list it is given. `e.d(n)` takes an int and returns an int. Callers use that int as a random operand and often as a divisor. The comments next to those divisions already call `e.d` out by name, for example "right comes from e.d and is also the divisor". So the opaque names have spread into the prose as well. I don't know why the names are this short. They make every method in RandomListDemo2 harder to follow than it needs to be.

The fix I want is a plain rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Those names describe what each call site visibly relies on. I considered leaving `e` in place and adding well-named wrappers that forward to it. That would keep two names for the same thing alive, and callers would drift between them. I also considered moving the helpers into `ListUtils`, which already holds a lot of related list and arithmetic helpers. That mixes a rename with a reorganisation, and it would change the import on every caller in a less mechanical way. Keeping the same package and changing only the names keeps the edit easy to review.

The edit in each file is mechanical. The import `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers`. Each `e.p`, `e.z` and `e.d` call becomes the new name, with the same arguments in the same order. Comments that name `e.d` or `e.z` are reworded to name the new methods, so the explanations of where a zero divisor could come from stay accurate. In this file that covers the comment on where `right` comes from and the comment on the list that `e.z` adds to before it is shuffled. The numeric arguments, such as 91, 13, 111, 193 and 88, must stay exactly as they are. The same applies to the order in which helpers are called. `addAll` has to run before the call that builds the `Random` for `shuffle`, because the comments rely on the list having grown first.

Beyond this file, FillerRoutines, FillerActivity and Filler use the same helpers and need the same treatment, including their Javadoc and inline comments. Other classes probably use `e` too. I need to search the whole project for the import and for any fully qualified references before I remove the old name. A missed caller would fail to compile, which is at least loud. Reflection or string lookups of the class name would not fail to compile, so I still need to check whether any exist.

There are a few edge cases. FillerRoutines declares `ArrayList<String>` from the list factory, while this file uses raw `ArrayList`. The renamed method must keep the same signature so both kinds of call site still compile. Another file imports `android.support.v4.media.a_2` next to this helper. That import is unrelated and stays as it is. I should also make sure nothing else in the `androidx.fragment.app` package already uses the name `SharedHelpers`.

For testing, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small test of the helper class itself is worth having. It should pin down that `newArrayList` returns the given items in order, and that `addAll` appends to the same list instance rather than a copy. For `randomInt`, whatever contract it had before should still hold. Those behaviours are what the callers' comments depend on, so fixing them in a test guards against a rename that accidentally changes semantics.